Converting a PDF chapter to CBZ currently runs as ordinary blocking work, wherever it is called. The conversion should be callable from coroutines so this file-heavy work does not stall the caller. Skip rules and the true/false result must stay the same.

Today `processPdf` builds the target name by taking the text before the last dot and adding ".cbz". It returns false if that name is already in `existingNames` or does not match `chapterRegex`. Otherwise it builds the document URI, using the tree when `rootUri` is set and `Uri.parse` of the document id when it is not. It then calls `converter.convert` directly and reports whether the result is `Success`. All of that happens synchronously on the caller's thread.

I am making the function `suspend` and moving the body into a callable converter object. That object takes the same inputs plus a `BooleanRef` to carry the result, so the parameters and return value stay the same. The ref starts false, so skipped or failed PDFs still return false. The purpose of the fresh `Mutex` created on each call is unclear, since it cannot serialise separate calls. Every caller now has to run in a coroutine, and those call sites still need checking. The neighbouring file's logger import also changes to match. Tests should cover an existing CBZ, a name that fails the regex, both `rootUri` cases, and success versus failure.